Every profile and credit test begins by marking the seeded customer as a returning, logged-in user before opening the profile. Every one of them repeats that call, and a new test that forgets it starts logged out and fails in confusing ways. Opening the profile in these tests should always mean the seeded customer is logged in, with no separate step for each test.

Right now each test in the credit jobs test class and the profile jobs test class calls returningUser(true) and then opens the screen it needs through openCredit or openProfile. The profile hub only makes sense for a logged-in customer, so that call is really a precondition of reaching the profile, not something any single test decides. I'm moving it into ProfileTestBase.openProfile, before openMain, and updating its comment to say the seeded customer is logged in. openCredit probably goes through openProfile; I still need to confirm that, because otherwise the credit tests would lose their login.

The one ordering case to check is giftCreditToAPhone. It calls signUp("1712000000") first and only then marked the user as returning. With the call inside openProfile, which is reached through openCredit after signUp, the order stays the same. I considered adding a setup method in the base class, but any test that never opens the profile would then be forced into the logged-in state. I'm keeping the call in openProfile instead, which ties it to the actual need. The existing assertions stay as they are and serve as the check that behaviour hasn't changed.